The observer behind the Stable Diffusion model paint screen no longer builds, so the screen cannot ship. It reads the fragment's view binding through a Java-style getter. It expects style description words as plain strings, while the fragment now works with description-word beans. It also drives a style tab strip, a style pager and a cost value that the screen's binding does not offer today. The observer should build and behave as it does now: show the hint, the word limit and the cost, build the style tabs, and show the description words.

The observer handles several kinds of result for AiPaintSDModelFragment. For kind 1 it casts the payload to a list of strings, stops the change icon's animation and hands the list to showStyleDescriptionWords. For the config result it sets the description hint and installs one LengthFilter capped at wordLimit. It fills the font-limit text, pushes drawConsume into the binding as the cost, and stores unit price, time per item and max count on the fragment. For the style result it adds one tab per title to tabLayoutStyle and sets a ChatPageAdapter on viewPageStyle. It turns off long-press, and on API 26 and up tooltips, for each tab, then calls setupWithViewPager with false.

Every binding access goes through fragment.getMDataBinding(). The binding is probably a Kotlin property on the fragment's base class, so Kotlin callers cannot use the getter name and must read mDataBinding directly. I plan to switch every access to the property form. The calls to getChildFragmentManager() and getString can stay, because those are Java framework methods and Kotlin accepts them. The kind-1 cast is the second break. The fragment's word handling now uses AiPaintStyleDescriptionWords beans, as the words-to-image fragment does. A List<String> probably no longer matches what showStyleDescriptionWords accepts, so I am casting to the bean list.

The third break is the generated binding for this layout. It has no tabLayoutStyle, no viewPageStyle and no setAiPaintExpendIntegral. The binding base class needs the two @NonNull view fields, a nullable Integer field for the cost with a getter, an abstract setter, and the two views added to its constructor. The implementation class needs view-id entries for tab_layout_style and view_page_style, a binding-array size that covers them, the extra constructor arguments and a setter body. The layout XML itself still needs a look, to confirm those two ids exist with TabLayout and ViewPager types. If they do not, the views will be null at runtime even though the fields are marked @NonNull.

I am not rewriting the observer around a typed result per kind. The dispatch on an untyped t is how the class already works, and a narrow fix keeps the behaviour intact. I should be clear that the new cast is unchecked. Erasure means a list that really holds strings will not fail here. It would fail later, when showStyleDescriptionWords reads an element. The producer of kind 1 therefore needs to be checked, to confirm it now emits the bean type.

Edge cases stay as they are. The ratios are read with first(), so an empty ratio list would throw. I am not changing that here, but I should note it. The tab loop guards a null tab before touching its view. Passing false to setupWithViewPager means adapter changes later do not rebuild the tabs. The LengthFilter still replaces any filters the edit text had before.

A test should check several things. The description-word beans must reach showStyleDescriptionWords as the same objects. After a config result the hint equals placeHolder, there is exactly one filter with the wordLimit cap, and the binding's cost equals drawConsume. After a style result the tab count equals the number of titles, each tab is not long-clickable, and the pager's adapter holds the given fragments.